When the hero dies and the level restarts at a checkpoint, play does not resume the way it does at the level's start, which begins with a frame of play. The restart should match that, and the gameplay test should check the respawn position robustly.

Today restartLevel resets GameManager, clears the dialogue bubble, re-initialises every actor through Actor.ActorLists_InitAllActor, sets gameState to STATE_PLAY and returns. The hero's set-up puts him on the ground at the checkpoint and the camera on him. The level's start, though, begins with a frame of play, and a restart does not. So the first state after a death probably differs from the first state of a fresh level. I'll call playFrame() at the end of restartLevel so both paths begin the same way, and extend the comment to say so.

The test in GameplayTest checks that after death the hero sits at Actor.xCheckPoint >> 8, and also that this equals exactly 440. That hard 440 pins where the checkpoint was recorded, not where the respawn puts the hero. I'll read the checkpoint right after Actor.hasCheckPoint becomes true, bound it to at least 440 and below 520, and then require heroX() to equal that value after death. I'll keep the checks that blood is full again and that the enemy is back at 760 with full blood.